The mod setup dialog has two problems when it checks mod status. First, after checking mods against the core mods or the profile mods, the class path that was built from their zip archives is never closed, so file handles to the mod archives stay open. Second, the superclass walk used to resolve inherited members fails to find superclasses, so some mods get the wrong status. Status checks should release their archives and resolve inherited members correctly.

Two methods each build a class path `cp` by adding a `ZipArchive` for every core mod or profile mod's current file. They then loop over `mods` calling `checkModStatus(mod, cp, true)` and return without closing `cp`. Any open zip handles leak, and on some platforms that can keep the mod files locked. I plan to wrap the status loop in try/finally and call `cp.close()` in the finally block, so the close also runs if `checkModStatus` throws. I still need to confirm that the class path type has a `close` that closes its archives; the other files changing probably add or adjust that.

In the member lookup, the code walks up from the class to `superName` and calls `cp.getClassFile(superName + ".class")`. `superName` is compared against "java.lang.Object", so it is in dotted form, but archive entries use slash-separated paths. The lookup therefore returns null for any superclass in a package, and the walk stops early. I'll convert with `superName.replace('.', '/')` before adding ".class". A test should check that a member inherited from a packaged superclass resolves, and that the archives are closed after a status check.